The node-parsing loop in Util is confusing to read and maintain. The guards around the province and city fields test the user string instead of their own values, which looks like a copy-paste slip: it suggests that parsing those fields depends on the user field. Some local names are also misleading, such as a capitalised `Id` and the opaque `rd` for the parsed category. I want each field's guard to check its own value and the names to say what they hold, with no change to parsing results. Nearby screens, such as the comment activity, need the same naming tidy-up.

In the loop that builds each `BaseNode`, the code reads `user`, `province` and `city` with `optString` and deserialises each with Gson. The guard before the province assignment checks `objuser`, and so does the guard before the city assignment. At runtime this makes no difference. As the comment there says, `optString` returns an empty string rather than null for a missing key, so all three guards always pass. Gson then yields null for empty input, which leaves the field null. The problem is for readers: the code reads as if province and city are parsed only when a user is present. Anyone who later tightens one guard could easily copy the wrong variable again.

I'll make each guard test its own string, `objprovince` and `objcity`, and adjust the comment so it speaks of "these branches" and "the field" instead of only `user`. I'll also rename `Id` to `id` to match Java local naming. The JSON key stays "Id", because that is what the feed sends. I'll rename `rd` to `nodeCategory` so the `switch` says what it branches on. I'm deliberately not changing the guard semantics here, for example to test for an empty string. That would be a behaviour change and deserves its own decision.

The edge cases stay as they are. A missing required key still throws `JSONException`, and the entries parsed before it are kept. A category that isn't a `CategoryEnum` constant is still skipped via `continue` after lower-casing. A missing province or city still ends up null through Gson. In `CommentActivity` the same kind of cleanup applies: `bunde` becomes `bundle`, the send button is named `buttonSend` instead of `btnBack`, and the request URL variable becomes `commenturl`. None of these renames changes what is sent or where. Other call sites probably have similar slips, and they still need a look.

A test should pin down that parsing is unchanged. An entry with user, province and city objects should get all three populated. An entry without province or city should leave those fields null while user is still parsed. "Food" should map to the food category, and an unknown category should be skipped while its neighbours are kept.